The viewer activity no longer builds against the code around it. The main-thread message handling now lives in its own class, and that class calls activity hooks the base activity does not declare. Several other names the activity relies on have also moved: the command activity's tree and rtf view fields, the licence informer's save method, and the lifecycle logging call. Separately, asking to show or hide the find drop-down does nothing, because the request never reaches the main thread. I want the project compiling again and the find suggestions updating when requested.

Today AnViewerActivity defines the POST_MESSAGE codes and builds Message objects for them. The new handler class, which holds the activity weakly and runs on the main looper, calls methods such as onUpdateSearchView, onUpdateSuggestions, onToolbarQueryClassChanged, onSelectionChanged, onSelectionCleared and showOffer on an AnViewerActivity reference. The base class has none of these, so the handler cannot compile. Only AnCommandActivity has the real behaviour. Putting empty protected hooks in the base class lets the handler stay typed against AnViewerActivity, and the subclass overrides what it needs. I prefer that to casting to AnCommandActivity in every case inside the handler. requestAllLayout already uses that cast, and spreading it further would tie the handler to one subclass. One hook is an extra onStatusChanged taking (String, int, int). It differs in parameter order from the existing (int, String, int) one, so both overloads can exist, and I have to be careful which one each caller binds to.

The postPerhapsShowOrHideDropDownForFindText method builds its message and sets what, but never sends it. That is why the drop-down never reacts. Passing it to sendMainMessage fixes this, and the handler maps that code to onUpdateSuggestions. The message carries no obj, so its null view is harmless in that case.

The remaining edits are renames to match neighbouring code. AnCommandActivity calls its views m_tree_view and m_rtf_view, so requestAllLayout must use those names. The licence informer's method is now forceSaveVersion. This is only a name change, and storeLicenceVersion still assumes licenceInformer is non-null, as its comment describes. In finalize, the log call becomes AnView.LOG_LIFECYCLE, still inside try/finally so super.finalize always runs. There is also a static decodeString that returns its input unchanged, probably because a caller elsewhere expects it. I still need to check who calls it and whether identity is really what they want.

I need to check whether AnCommandActivity's existing methods, such as updateDocumentButtons and updateZoomButtons, now become overrides of the base hooks with compatible visibility and signatures. A public or protected method in the subclass is fine, but a private one with the same signature would not compile. A test should confirm three things. Posting the drop-down request reaches onUpdateSuggestions on the command activity. A plain AnViewerActivity accepts every posted code without doing anything. requestAllLayout on an AnContentView requests layout on both the tree and rtf views.